Several tool screens crash or can't get their view model because the tools view-model Koin module never declares them. These are the kick counter, hospital bag, baby seismic, Kegel, Pap smear test, drug reminder submit and music screens. Opening any of them fails to resolve its view model. These trackers should work like the other tools: each one records its entries on the server and keeps the server's copy on the device for its list. That also makes them reachable from tests that load only the tools module.

Right now toolsViewModelModule declares ToolsViewModel, DangerOrNotViewModel, ExamViewModel and the others listed above them, but nothing for KickCounterViewModel, HospitalBagViewModel, BabySeismicViewModel, KegelViewModel, PapSmearTestViewModel, DrugReminderSubmitViewModel or MusicViewModel. Fragments like KickCounterFragment get their view model through Koin's viewModel() delegate, so resolution fails when the screen opens. The fix is to add a viewModel { … } entry for each one in this module, next to the other tools entries, and import each class from its package under publicTools or pregnancy.

Each entry's get() count has to match the constructor. KickCounterViewModel takes a ToolsPregnancyRepository and a StaticContentManager, so it needs two. KegelViewModel needs three. I'll check the other constructors; they probably take a repository plus a manager, so two each. I'm keeping the plain get() style the module already uses instead of named parameters or a different DSL, so the file stays consistent. Every dependency also has to be declared somewhere Koin loads: the repositories, StaticContentManager, and whatever the music and drug reminder models pull in. A missing one fails only when the view model is created, not at startup.

A test should load contentModule and toolsViewModelModule together with a ThemeManager single, against a fake server. It should resolve each tracker view model and check the full flow. An add goes to the server, and on NetworkResponse.Success the returned copy is stored in the local table. The list LiveData then emits it, for example a kick session that is kept once it's finished. Seeding the guide rows such as "kickcounterguide" in StaticContentEntity covers the guide loading done in init.